FileContentsAdapter parses a JSON object into the project's own FileContents through a JsonTransform.JsonAdapter interface. The parsed file should instead come out as a Crashlytics report file, so callers that build Crashlytics report payloads can use the parse result directly rather than going through a separate file type. The parsing rules themselves, required filename and contents and skipped unknown keys, should stay as they are.

Right now parse reads "filename" and "contents" from the reader, throws IllegalStateException listing the missing properties when either is absent, and returns new FileContents(filename, contents). I want it to produce CrashlyticsReport.FilesPayload.File, built through File.builder() with setFilename and setContents. The parser interface that returns that type is package-private in the Crashlytics library, so I can't keep an implements clause with an @Override. parse becomes a plain public method on a final class that implements nothing. That is why the imports of json.JsonTransform and model.FileContents go away.

The read loop, the unknown-key skipping and the missing-property check stay the same. Only the return value is built differently. Anything that used this adapter as a JsonTransform.JsonAdapter, or expected a FileContents back, still needs a look and will probably have to call parse directly. A test should feed valid JSON and check that the File returned carries the same filename and bytes. It should also check that unknown keys are ignored and that a missing filename or contents still throws the "Missing required properties:" error.